The first-time experience view model has fallen out of step with the models it depends on. The lesson start data, the segment repository and the child profile data now use different names, and the view model no longer builds against them. The parent's first-time screen should work as it does today. It should load the first lesson, start that lesson when one exists and go home otherwise, and show the child's name, completed lesson count, last completed lesson title and the continue option. The lesson it starts must still be marked as a first-time lesson, not a sample or free-quest lesson.

Today the view model collects `segmentRepository.firstTimeLesson` as a property. Errors from that collection are routed to `emitError`, as is a `FetchState.Failure`, and a `Loading` state feeds `updateExperienceViewState`. On start it builds a `LessonStartData` from the current state using `segmentListJson`, `totalXPs`, `isPlayQuestion`, `smartPlayVariant`, `hasLesson`, `childName` and `newCardSupport`, then branches on `lessonStartData.hasLesson`. On `ViewScreen` it reads `landingPage`, `lastCompletedLessonTitle` and `isFirstTimeExperience` from the child data. None of these names match the current models. The repository now exposes `getFirstTimeLesson()` as a call. `LessonStartData` is now a `Serializable` class with `lessonSegmentList`, `totalEarnedXps`, `lessonId`, `isFirstTimeUserExperienceLesson`, `isParentSampleLesson`, `userName`, `profileType` and `isFreeQuestLesson`, and it has no `hasLesson`.

The fix is a mapping, not a redesign. `isPlayQuestion = true` becomes `isFirstTimeUserExperienceLesson = true`. `smartPlayVariant = false` becomes `isParentSampleLesson = false`, and `newCardSupport = false` becomes `isFreeQuestLesson = false`. The child name goes into `userName`. Since `hasLesson` is no longer carried, the route decision reads `currentState.hasLesson` directly, which is the same value the old code copied in. On the profile side I use `landingScreen`, `lastCompletedLessonName` and `showLandingScreenInExpanded` in place of the old fields. I still need to confirm that `showLandingScreenInExpanded` means the same thing `isFirstTimeExperience` did for `showContinue`. I also need to check whether `landingScreen` is nullable, because the `?: getUserProfile()` fallback only runs when the `let` yields null.

The parent fragment reads `lessonId` out of `StartLesson`, so that field must keep its value. Other users of `LessonStartData` probably need the same renames and still need a look.

A test should pin down a few things. With `hasLesson` true, `StartLesson` is emitted carrying the segments as JSON, the XP total, the child name as `userName`, the first-time flag set and the sample and free-quest flags clear. With `hasLesson` false, `StartHome` is emitted. `showContinue` follows the profile flag together with `completedLesson`.